The test waits in TeamJobsTest, and in the other Robolectric tests that poll the main looper, give up after a fixed number of iterations. On a slow or loaded machine they can stop before the stub server answers, and the tests fail spuriously. They should wait long enough in real time for the answer to arrive.

In TeamJobsTest, `await` and `awaitCall` each loop up to 1000 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `awaitCall` also sleeps 10 ms per pass. So the budget is a count of passes, not a span of time. Each pass costs however long idling the looper takes, so the real budget swings with machine speed. A slow CI box can run out of passes before the coders deliver. I want the limit measured in wall-clock time instead: loop until `System.currentTimeMillis()` passes a deadline 30000 ms out, still stopping early once the value satisfies the predicate or `got.done` is set. The body stays the same, so the pacing is unchanged. Only the stop condition moves.

The same counted loops appear in the other test files: RunTargetsTest, TrainingJobsTest, TestHost, EzonHttpApiTest, LogUploadTest, DeviceJobsSupport and several activity tests. They get the same 30-second deadline so the budget is consistent everywhere. WatchSettingsFrameTest already uses a 10-second deadline, which goes to 30000 ms to match. That test also starts a fresh executor for every reply. The replies should share one single-thread executor so they arrive in the order the watch sent them, like a real GATT callback thread. The existing assertions after each loop still decide pass or fail.